In DrawFetchCoroutine, the try branch stores the result of the success/failure branch in a temporary typed as Result<Any?> and then returns that temporary. The variable adds noise and blurs what the function hands back. The branch should be returned directly, with behaviour unchanged.

Right now the try block evaluates the if/else on response.raw().isSuccessful into a local named body, typed Result<Any?>, and then yields body as the block's value. On success that is Result.success wrapping response.body()!!.toDrawDetail(). On failure it builds a RepositoryLoadException from the error body, or an empty string if there is none, reports it through errorStream, and returns Result.failure. The local does nothing except widen the type. Since try is an expression and only body follows the if/else in the block, I can make the conditional itself the value of the try.

Nothing changes in behaviour. A null body on a successful status still throws at the !! and is handled by the generic catch, so the existing comment stays accurate. The NoConnectivityException branch stays the same. Dropping the explicit annotation means the type is now inferred from the branches and the function's declared return type. I should check that this still compiles against that declared type. A test should confirm that success, error-body failure and connectivity failure all return the same Results as before.